Views inflated through FlipboardLayoutFactory come out wrong in several ways. Any view whose visibility attribute is not "invisible" is hidden, so views marked "visible" disappear. Text sizes from the default layout style are too large because a value that is already in pixels gets scaled again. Styled attributes from the default style may also be skipped or read incorrectly. On top of that, every inflation leaks TypedArray instances. Inflated layouts should match their XML: correct visibility, correct text sizes and all style attributes applied, with no leaked resources.

The visibility check hides the view whenever the raw integer of the visibility attribute is not 1. In Android's encoding, 0 is visible, 1 is invisible and 2 is gone. So a view declared "visible" is set to GONE, and "invisible" is left alone and never made invisible at all. The intent is that "gone" maps to View.GONE, so the condition should test for equality with 2. I'm leaving invisible handling as it is. This is the narrowest fix for the clear inversion.

The style loop runs from 0 to ta.length() and calls ta.getIndex(a). getIndex is only defined for positions below getIndexCount(), which counts the attributes that actually have values. length() is the size of the requested attribute array. Using length() can index past the valid range or handle entries that are absent, so the loop bound should be getIndexCount(). The text size probably comes out of the typed array as a dimension already resolved to pixels, likely through getDimensionPixelSize in the case 0 branch; I still need to confirm that. Passing that value with COMPLEX_UNIT_DIP multiplies it by density a second time, so both the Button and TextView calls should use COMPLEX_UNIT_PX.

For resource hygiene, ta needs recycling once its loop finishes and before the prepared padding and text size are applied, since those use locals and not the array. The theme's obtainStyledAttributes result is never used, so it can be recycled right away. ta2 can be recycled after the onClick string is read; the id, background and onClick reads all come before that point. Tests should check three things: a "visible" view stays visible and a "gone" view becomes GONE; a style text size in pixels is applied unchanged on a high-density configuration; and every style attribute with a value gets processed.